When an invoice's expiry date falls in the next year, for example expiring in early January while today is in late December, the days-until-expiry count in the factor alarm goes wrong. It comes out negative or far too small. The count should be the real number of days between now and the expiry, so that deadline reminders still fire correctly across the new year.

In AlarmFactorReciever, the day count subtracts nowCal's DAY_OF_YEAR from expCal's DAY_OF_YEAR and nothing else. As the comment says, this treats both dates as being in the same year. An invoice due on day 2 of next year, checked on day 364 of this year, gives a large negative number. That breaks whatever decision depends on days.

The smallest fix is to keep the day-of-year subtraction and add the year difference multiplied by nowCal.getActualMaximum(DAY_OF_YEAR). That way a rollover into the next year adds the length of the current year, 365 or 366. I could instead convert both dates to milliseconds and divide, but that brings in time-of-day truncation and DST rounding, which this calendar-field form avoids. The formula is exact for a gap of one year. For gaps over more than one year boundary it uses the current year's length for every year, which is only approximate, but invoices that far out probably don't matter here. A test should cover an expiry of tomorrow within the same year, and ideally one from December 31 to January 1, which should yield 1.